The download callback's method names don't match what they mean. onStart fires when a download is queued, onPause when it actually starts, onResume on pause, onCancel on success and onComplete on cancel. onProgress also takes its two sizes in a confusing order. Anyone implementing the callback, such as the download button, has to know this mapping to react correctly. The names should say what each event is, so the state handling is readable and hard to get wrong.

Right now the button's anonymous callback sets its state correctly, but only because each override is attached to a shuffled name. onStart logs "onPending" and sets STATE_PENDING. onPause logs "onStart" and sets STATE_DOWNLOADING. onResume logs "onPause" and sets STATE_PAUSE. onCancel logs "onSuccess" and sets STATE_SUCCESS. onComplete logs "onStop" and sets STATE_CANCEL. The logs and state assignments already state the intended meaning, so I keep each body as it is and only rename the method above it: onPending, onStart, onPause, onSuccess, onCancel. No behaviour changes in this file.

This only works if every place changes together, so the rename spans more than this file. The interface, the Stub's transaction cases and the proxy must map the same codes to the new names. The callers in DownloadTask and DownloadStarter must invoke the meaningful method, and the empty stubs in DownloadStarter and DownloadClient must implement the new set. The onProgress parameters swap to (downloadSize, totalSize) in both signature and parcel order. I still need to check how this button's onProgress reads those two values. The Recorder test should confirm that each real event reaches the hook with the matching name.